The class that represents infinity is named BooleanNode, even though it is documented as infinity, renders as "∞" and parses from "inf". Its visitor method is named visitBoolean. The misleading name makes limit code hard to read, so the type and its visitor method should carry a name that says infinity.

In LimitDistributionRule, when the quotient power's magnitude is above 1, the code builds a hint c^∞ and returns a signed infinity. The negation flag is quotient.isNegated() XOR limit.isNegated(). Both the hint and the result are written as new BooleanNode(). The class comment says it is infinity, and ExpressionRenderer prints "∞" for it, so the name is simply wrong. It probably suggests a truth value to anyone reading the limit rules. I could add a comment at each use, but renaming the class removes the confusion everywhere at once.

The rename touches the class itself, TermVisitor's visitBoolean (which becomes visitInfinity) and every implementer, such as ExpressionRenderer and ExpressionEvaluator. It also touches each constructor call in the limit rules, SubstitutionSolver, ZeroLimitRule, FunctionAnalyzer and ArcTrigFunction, plus comments that name the type. Behaviour must not change. Sign handling through setNegated stays as is. Tests should check that limits like c^x with |c| > 1 still yield signed ∞, that 1 and magnitudes below 1 still yield 0, and that rendering still prints "∞" with a leading minus when the value is negative.